After an inaccuracy is reported on a hotel stay, the test reopens the event details and waits for the report option to vanish from the menu. It can stop waiting too early and then flakily fail its own check. The wait should last until the menu really shows the re-read trip.

In the reopened TripsHotelEventDetailsActivity, the test currently waits only until `menuOf(again).findItem(R.id.reportInaccuracy) == null`. The assertion that follows then checks two things: that editEvent is present and that reportInaccuracy is absent. A menu that has not been filled in yet, or is still being built, also has no reportInaccuracy item. So the wait can end before the trip is read again after the report. The assertion on editEvent then sees a missing item and fails now and then.

I want the wait condition to match the assertion. It should wait for editEvent to be non-null and reportInaccuracy to be null together. That pins the state "menu populated, report option gone" rather than just "no report option". I'd rather do this than add a fixed idle or sleep, because those tie the test to timing and stay flaky. The assertion stays as it is so a real regression still fails with a clear message. Nothing else in this test should need to change.